Robolectric tests run in one JVM, so state left by one test reaches the next. Play services keeps the package manager it cached during the first test, so later tests see a package manager a real fresh process would never see. Separately, each test family has its own "wait for the web calls" helper. Some of them wait only once, so an answer that starts another call can be left unhandled. I want every test to start from a fresh Play services view and to use one reliable wait that finishes chained calls too.

The base test class already clears Dexter's static instance by reflection before a test runs. Play services has the same kind of problem. Wrappers keeps a static instance of itself, and that instance caches a PackageManagerWrapper. Once the first test fills it, every later test reads a wrapper built from an earlier context. I want to clear that cache in the same place. The field names on Wrappers are unclear, so I pick the fields by type instead: the static field whose type is Wrappers, then the field on that instance whose type is PackageManagerWrapper. I set the second one to null so the next caller builds a new wrapper from the current context. One thing still needs a look: whether the static instance can be null at that point. If it is, setting a field on it would throw.

For waiting on the network, DashboardTest's settle keeps looping until two rounds in a row end with no running call in the OkHttp dispatcher, idling the main looper each round. RecipeTest and CommunityTest each wait once and idle once, so a handler that fires a follow-up request can slip past them. I am moving the looping version into AppTest as a protected static method and deleting the three copies. The RecipeTest and CommunityTest copies have to go anyway, because package-private statics with the same signature would conflict with it. The older copies reached the client through ApiClient.getClient() while the moved one uses HcaTrainerApp.retrofit. That is probably the same client, but it still needs a look.

Tests should pin down two things. A test that runs after one which used Play services must see the current package manager. Settling must also handle an answer that starts another call before returning.